When one user has leases for the same product under different license types, the user view keeps only one of them. The user's display name also comes from the least recently active named client. Both should be right: one lease per product and license type, and the most recent client name.

Today the leases go into a TreeMap keyed by LeaseKey. LeaseKey.compareTo looks only at product, so rows for the same product with another type share one entry, and the later row's lease replaces the earlier one. I make compareTo fall back to type when the products are equal. Leases then stay distinct per product and type, and still come out in Product order, with LicenseType as the tie-break. I keep the TreeMap rather than switching to a HashMap because the order matters. I need to check whether type can ever be null, since it would now be compared. I also want to check that equals and hashCode on LeaseKey agree with the new ordering.

The name loop overwrites dto's name on every non-blank client_name, so the last one wins. The rows probably come most recently active first, so I keep the first non-blank name by setting it only while dto.getName() is still null. That depends on nothing setting the name before this loop, which I'll confirm. Tests should cover two license types for one product giving two leases in the expected order, and that the most recent named client's name is used even when later rows have blank names.